In the air-quality ranking pager, each page is held in a generic LinearLayout variable. It then has to be cast back to StationAirRankView before its search listener can be attached. Declare the page with its real type so the code reads plainly and needs no cast.

Today instantiateItem in ProductMonitorAirRankActivity builds a StationAirRankView but stores it in a LinearLayout local. It then casts that local straight back to StationAirRankView to set searchViewListener. The cast always succeeds because the object was just constructed. Still, it is noise, and it hides the real type from the reader. Declaring the local as StationAirRankView drops the cast. After that, LinearLayout is probably no longer used anywhere in the file, so its import should go too. I still need to check that before deleting it. The rest of the method should not care about the declared type, but I'll confirm that too.

The rain and temperature ranking activities have the same pattern, so I'm tidying them the same way for consistency. Behaviour does not change. A test only needs to confirm that pages still instantiate and that the search listener still fires and records cancleSearchView.